The Dollar Deal item click listener is typed against an anonymous callback class nested inside DollarDealTouchRewardActivity. It reaches the activity through that class's outer-instance field. This ties the listener to a compiler-generated inner class that callers cannot name. The listener should take the activity itself, so that it can be built from anywhere and behaves the same when a prize item is tapped.

Today DollarDealItemClickListener stores a DollarDealTouchRewardActivity$1 and reads callback.this$0 to get the activity. It then does one of two things. If the product name equals "Try Again", it calls claimPrize with the activity's invoiceNum and invoiceAmount plus the item's transaction type and value. For any other product name it calls showWinnerDialog with the name, type, value and image URL. The only thing the listener ever uses from the callback is its enclosing activity, so the indirection adds nothing. It also forces the construction site to pass the anonymous class's `this`. I will change the field and constructor to take DollarDealTouchRewardActivity directly, call claimPrize and showWinnerDialog on it, and drop the $1 import. I prefer this to keeping the wrapper and only renaming it, because the wrapper carries no state of its own.

The activity's adapter setup has to pass DollarDealTouchRewardActivity.this rather than a bare `this`. Inside the anonymous callback, a bare `this` would now be the wrong type. The sibling dialog listeners (back, exit and finish) get the same treatment against the $3 callback. The branch logic is unchanged, including the requirement that getProductName() and getValue() are non-null. A test should pin down that tapping a "Try Again" item calls claimPrize with the activity's invoice fields. It should also check that any other name shows the winner dialog with the item's values.